The indicator fields on the vitals monitor are named primaryParam, secondaryParam, thirdParam, fourthParam and fifthParam. Nothing in the names says which dashboard indicator each one drives. Anyone reading the dispatch loop has to trace the parameter codes back to see that the first two set the malfunction light, the third the CAN light, and the last two the boost and eco lights. The fields should carry names that say what they mean. Behaviour must stay exactly as it is.

VitalsMonitor holds five VarInfo fields that it fetches from BmsParameters by code: 12, 13, -420, -360 and -361. When DispatchRunnable runs out of readings in its iterator, it reads those fields. It sets AppSettings.malfIndicator to whether either of the first two is non-zero, and posts ModeEvent(2) when that value changes. The third drives AppSettings.canIndicator and ModeEvent(5). The fourth and fifth drive boosIndicator and ecoIndicator, and any change to either posts ModeEvent(3). The ordinal names and the locals built from them (primaryActive, thirdActive and so on) hide all of this, so the code is hard to read and easy to wire up wrong.

I am going to rename the fields in VitalsMonitor to malfAParam, malfBParam, canErrorParam, bossParam and ecoParam, each matching its indicator, and give the locals in the dispatch loop the same names. The other choice would be to pull each check into a helper method. That would change the control flow around the early break when boost and eco have not changed, and clear names get the benefit without touching that logic. The odd spelling of boosIndicator on AppSettings stays as it is for now. Renaming it reaches more widely, and that can be its own change.

Nothing about behaviour changes. The comparisons against 0.0 stay, the event codes stay, and the break placement stays. The fields are public and final, so any other code that reads them by their old names will fail to compile. I still need to look for such uses across the project and rename them too. A test should fix which parameter code feeds which indicator and which ModeEvent is posted, so that a later rename cannot swap them unnoticed.